The camera promo code purchase settings screen is out of step with the state it fills and the confirmation screen it opens. Its view model writes values under misleading labels: the month price is stored as a "discount", record-event availability as "regular quality", and the balance under a generic account name. It also assumes the backend always returns a result and a camera-info flag. It should populate the screen state under names that say what each value is. Missing responses should be handled without crashing, and it should pass the promo code subscription type when navigating to confirmation.

Today `getStateAfterChange` copies the `buyPromoCodeSubscriptionDomain` into `currentContentStateCamera`, and several fields do not match their source. `recordEventEnabled` lands in `regularQualityEnabled` and `qualityLevelEnabled` lands in `highQualityEnabled`. The unchecked-full-record flag goes into `regularQualityChecked`, `monthPrice` goes into `discount`, and the user's account balance goes into `accountBalance`. Anyone reading the fragment sees "discount" and reasonably thinks it is a discount, when it is the monthly price. The content state class is probably being reshaped alongside this so its fields describe the domain values directly. The view model has to follow: `recordEventEnabled`, `qualityLevelEnabled`, `recordEventChecked`, `monthPrice` and `userBalance`. The checked flags keep their meaning, with record-event checked exactly when full record is not.

The second problem is nullability. The initial load receives a triple whose first element is the subscription domain and whose second is the camera-info flag. The per-option requests (quality, full record, storage days, validity of discount) each hand a result straight into `getStateAfterChange`. If those results become nullable, passing them unguarded will not compile, and forcing them with `!!` would just move the failure to runtime. I prefer returning early from the `doRequest` success lambda when the result is null, so the current state simply stays as it is. For the camera-info flag I compare with `== true`, so a missing value means the block is hidden rather than shown. The field it feeds is now `infoCameraShow` instead of `cameraInfoVisible`.

One edge case needs a look. On the initial load, an early return on a null domain skips the copy that sets `loading = false`. The screen would then stay in whatever loading state it was in. I should check how the fragment renders that and whether the error path or another branch covers it. On the option-change requests a null result just leaves the previous selection displayed, which seems acceptable. The ordering comment still holds: `user` is assigned before `getStateAfterChange`, because `userBalance` reads from it.

Navigation to confirmation currently passes `serviceCode = 1` next to `idProduct`. The confirmation destination's argument is probably being renamed to `promoCodeSubscriptionType`, and the generated directions will only accept the new name, so I pass it under that name. The value 1 and the `currentTariff` guard stay unchanged. The navigation graph, the confirmation fragment that reads the argument, and the layout or fragment code that binds the renamed state fields all need matching updates.

For tests, I want a view model test that feeds a known domain object and asserts each state field. `monthPrice` should equal the domain month price, the record-event and quality-level enabled flags should mirror the domain, `recordEventChecked` should be the inverse of full record, and `userBalance` should come from the user's account. Another case should cover a null camera-info flag producing `infoCameraShow` false. Further cases should check that a null result from any option request leaves `currentContentStateCamera` unchanged, and that confirmation navigation carries the product id and subscription type 1.